The preview definitions for the media custom field editor no longer match the component they render. The component now takes the field as `item` and the callbacks `requestPhotoUpdate`, `onSelectFile`, `onDeleteFile` and `onInfoButtonClick`. `MediaCustomField` now exposes `isEditable` and `value` instead of `isMandatory` and `content`. The theme colors also no longer offer the icon tint accessor the previews use. The previews should compile again and still show the image, file and empty states. They should no longer rely on a hand-kept numeric flag that breaks whenever the argument list changes.

Today the `EditMediaFieldComposables` object holds three preview lambdas. Each one builds a sample `MediaCustomField` and calls `EditMediaFieldComponent` with named arguments: `customField`, `onUpdateField`, `onDeleteField`, `onEditField` and `onUpdateOrder`. Each call then passes the `composer` and the constant 28080 as trailing positional arguments. A comment above the first call warns that 28080 is a flag word that has to stay in step with the argument list. The view holder now calls the component with `item`, `requestPhotoUpdate`, `onSelectFile`, `onDeleteFile` and `onInfoButtonClick`, so none of these three preview calls match the component any more. The field model also changed: the samples still set `isMandatory` and `content`, while the model now has `isEditable` and `value`.

The root problem is that each preview hand-threads the composer and a magic integer into the call. Renaming the parameters alone would keep a flag word that nobody can check against the new four-callback list, and a wrong value would probably fail only at render time, not at compile time. I would rather not work out a replacement constant. Instead I wrap each call in the existing `composeWith(composer) { ... }` helper from the slots package. It probably runs the lambda against the supplied composer, so the component can be called with plain named arguments, the way the view holder calls it. That removes the flag and its warning comment together, and the next signature change becomes a simple compile error. The code around each call stays as it is, including the trace-key string and the trailing `x.b0()` / `x.q0()` check.

For the sample data I keep the three existing content states so the previews still cover the branches that matter: an `ImageContent("test", false)`, a `FileContent("test", "test", false)`, and `null`. The old samples used `isMandatory`, which no longer exists. I set `isEditable` to false for the image and empty previews and true for the file preview, so both editable and non-editable rendering show up somewhere. The old boolean and the new one do not mean the same thing, so these are fresh choices, not a translation of the old values. Every callback stays a no-op lambda, as before.

One more spot breaks: a later block reads `AppTheme.instance.getColors(composer, 6).getIconTint()` and passes it into a call whose trailing arguments are `composer`, 8 and 4. That accessor is gone, so I read `colorIconBrand` and pass `.value.toLong()` in its place. I assume the receiving parameter wants the packed color as a `Long`, which is worth confirming against that call's signature. I also need to confirm that brand is the intended tint here rather than a neutral icon color. The import for `composeWith` has to be added next to the existing `slots.u` and `slots.x` imports.

To verify, the module has to compile, and all three previews should render in the IDE without a composer or slot-table error. The image, file and empty states should each look the way they do in the live view holder. A screenshot test over these three previews would lock the states in, and it would catch a wrong tint color, which the type checker cannot.